The activity that decides whether a downloaded splash video or image exists, and that registers for EventBus messages, calls helpers through short cryptic method names: `StringUtils.b`, and `v` and `A` on the EventBus default instance. This makes intent hard to read. Those calls should use descriptive names so the behaviour is clear and maintainable.

Right now the splash-resource check calls `StringUtils.b` on the local video or image path before testing whether the file exists. The activity also subscribes and unsubscribes through `EventBus.getDefault().v(this)` in onCreate and `.A(this)` in onDestroy. The comment already says the onCreate call is paired with the one in onDestroy. It says onMessage arrives only between the two. So these calls are clearly register and unregister. Likewise `b` is used as an "is the string null or empty" guard. The meaning holds up only by inference, which is the problem.

I'll switch these call sites to `StringUtils.isNullOrEmpty`, `register`, and `unregister` without changing behaviour. The type-1/type-0 branching and the File.exists checks stay as they are. The same renaming is happening elsewhere, with `post` for `q` and `compose`/`subscribe` for `r0`/`b`. So the helper classes and every other caller probably need matching updates, or the build breaks. A test should pin down that a null or empty path leaves the exist flags false. It should also check that an event posted while the activity is alive reaches onMessage and that nothing arrives after onDestroy.